The generated view-binding classes for our remote screens, including the Roku remote layout and the Samsung, universal remote and screen-mirror ones, do not use the standard AndroidX view-binding contract. They implement an interface and call a lookup helper from a `j1` package whose purpose is unclear from their names. So they cannot be passed to code or libraries that expect an ordinary AndroidX binding, and they are harder to read and maintain. I want every binding class to conform to the standard AndroidX view-binding interface and lookup. Each `bind` should behave exactly as it does today, including which missing view it reports.

Today `RokuRemoteBinding` declares that it implements `j1.a_2`. Its static `bind` resolves every required child by calling `b_2.a(id, rootView)`. The pattern is the same for each view:
- assign the resource id to `id`;
- look the view up and cast it to its concrete type (`ConstraintLayout`, `MaterialButton`, `MaterialCardView`, `ImageView`, `TextView`, `NestedScrollView`);
- if the result is null, `break missingId`.

The one exception is `main`, which is simply `rootView` cast to `ConstraintLayout` and has no lookup. The class comment promises that an instance exists only when every required view was found, so no field is null. The comment in `bind` stresses that `id` must be set before each lookup so a break names the right view.

The problem is the contract, not the logic. `a_2` and `b_2` are unclear names in a `j1` package. Nothing that wants a standard `androidx.viewbinding.ViewBinding` can accept these classes, and readers cannot tell what `b_2.a` actually does. Judging by its use it is a child-view lookup by id that returns null when the view is absent, which is what `ViewBindings.findChildViewById` does. I'll confirm that `b_2.a` searches the same way before relying on that.

I'll change the class to implement `ViewBinding` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. I could keep `a_2` and make it extend `ViewBinding`, or wrap `b_2.a`, but that keeps the opaque names in play for no benefit. Going straight to the library is simpler and matches what generated bindings normally look like. `getRoot` should already satisfy the interface, but I'll check that its signature matches.

The one mechanical trap is argument order. The old helper takes `(id, rootView)` and the new one takes `(rootView, id)`, so every call has to be swapped consistently. I'll keep the explicit casts here even though `findChildViewById` is generic. They are harmless, they keep the declared types obvious, and the cast-before-null-check behaviour stays the same: a view of the wrong type under a known id still fails with a `ClassCastException` rather than the missing-view path.

I'll leave the rest of `bind` untouched:
- the order of checks, which decides which view is reported when several are missing;
- the `id` assignment before each lookup;
- the `btnDown` id feeding the `btnDown1` local and field;
- the `main` cast from `rootView`.

Reordering anything would quietly change which id the error names.

The same conversion has to happen in `SamsungUnversalBinding`, `FragmentUniversalRemoteBinding`, `FragmentScreenMirrorBinding` and the other bindings in the project. The screen-mirror one has no casts and relies on the generic return type. The build needs the AndroidX viewbinding artifact on the classpath, which still needs a look. Once nothing references `a_2` or `b_2`, those types are probably removable, but I'll search for remaining callers first.

A test should inflate `R.layout.roku_remote` and call `bind`. It should assert three things:
- every public field is non-null;
- `getRoot()` is the view that was passed in and the same object as `main`;
- the result is assignable to `ViewBinding`.

A second case should remove one required child, for example `R.id.remote_power`, and check that `bind` throws and that the error identifies that id rather than a neighbouring one.